The red packet dialog ignores any state listener registered on it. When `setmBiz` runs, it re-applies the biz object's own listener, so the dialog's listener is never handed over. Separately, tapping through to history can crash if no biz object has been attached. State callbacks should reach the listener the dialog was given, and opening history should not crash.

In `setmBiz` I register the dialog as the biz's red packet listener. Then I call `setRedPacketStateListener(mBiz.getmPacketStateListener())`, which only writes back whatever the biz already holds. As a result, the listener the dialog stores in `mPacketStateListener` through `setRedPacketStateListener(l)` never reaches the biz. The fix is to pass the dialog's own field instead, but only when it is non-null. That way a biz that already has a listener keeps it if nobody set one on the dialog. Order matters: if `setRedPacketStateListener` is called after `setmBiz`, its body probably needs a look to confirm it also forwards to `mBiz`.

`goToHistoryDialog` dereferences `mBiz` unconditionally. I guard that call and still call `dismiss()` so the dialog always closes. A test should check three things: a listener set on the dialog before `setmBiz` ends up on the biz; a null dialog listener leaves the biz's existing one alone; and going to history with no biz dismisses the dialog without throwing.